NewsFragment keeps its auth token, loaded news list, web-service client and empty-state toggle private. Tests and collaborating code cannot seed state or check how the empty view behaves without a real network load. These members should be reachable from outside the fragment.

Today authToken, newsItems and webServices are private properties, and updateEmptyState(newsCount) is a private function. The only way to drive them is through the fragment's own lifecycle and loadNews(). The webServices client is a lazy Retrofit build that happens on the first loadNews() call and is reused afterwards, so nothing outside the class can inspect or replace that path. I want to make these four members plainly public. The redemption fragment is being opened up the same way in this round, with its token, skin, rate and webServices becoming non-private. I could use internal visibility or a testing-only annotation instead, but keeping both fragments consistent seems simpler. The other fields stay private.

The visibility change leaves behaviour alone, but external callers now inherit the documented constraints. updateEmptyState with a non-zero count dereferences optionsMenu with !!, so calling it before onCreateOptionsMenu has run throws. A count of 0 leaves the delete-all group untouched. A test should pin down that updateEmptyState(0) shows the empty container and hides the list. It should also check that a non-zero count with a menu present does the reverse.